The behaviour counters kept by ReportManager have no test that pins down how they are split by day. That matters most at app start, when the stored counts are still loading. A code counted during that load should add to today's stored count without being lost or overwriting it. The same code's count from yesterday must stay a separate row and keep its value. I want a test that pins this down.

ReportManager keeps Behavior rows whose code combines a day start with a ReportCode. When a new manager is built, as at the app's start, it loads the stored rows and sets loadSuccess once the load is done. The risky window is an addBehavior call made before that flag is set. That early count could be dropped, or the loaded row could overwrite it, or it could land in a new row instead of merging. Separately, a code counted today must not touch yesterday's row for the same code. I probably still need to look at how ReportManager merges pending counts after loading.

The test clears BehaviorDaoHelper and seeds two QUERY_INPUT rows of 4 each, one for yesterday (today minus 24 hours) and one for today. It uses the day + "_" + code form, which needs checking against what the manager writes. It then builds a manager, counts once right away, waits for loadSuccess, and counts again. After waiting for the stored count to reach 6, it asserts that there are still exactly two rows, today's at 6 and yesterday's at 4. I am assuming the class already has a HOUR constant and the stored and waitFor helpers, which still needs a look.